Several Robolectric test classes each put the device on wifi with their own copy of the same shadow-network setup: set a connected wifi network as the active one, then broadcast the connectivity change. The copies have already drifted apart. One shared, documented way to say "the device is on wifi" is wanted, so rooms play without the mobile-data question and the tests stay consistent.

In SiteRoomsTest's setup, after `AppStart.again()` and `AppStart.media()`, the code gets the application and sets a `ShadowNetworkInfo` as the active network on the shadowed `ConnectivityManager`. That network is connected wifi (`TYPE_WIFI`, `DetailedState.CONNECTED`, `State.CONNECTED`). It then sends the `android.net.conn.CONNECTIVITY_CHANGE` broadcast. RoomFragmentTest has the same steps in a private `onWifi()`, and StartHost repeats them inline. CastTest sets the network but never broadcasts. I am moving this into `AppStart`, which already holds the shared static steps the tests call (`media`, `bindServices`, `await`, `field`). A public static there sits beside them. Promoting RoomFragmentTest's private helper, or copying it again, would leave the setup scattered.

The helper always sends the broadcast, so CastTest now gets one where it had none. That is probably harmless, but it still needs a check that nothing in that test reacts badly. In SiteRoomsTest I drop the imports that go unused: `Context`, `ConnectivityManager`, the two `NetworkInfo` enums, `RuntimeEnvironment` and `ShadowNetworkInfo`. I keep `Intent`, `Uri` and `shadowOf`, which other code in the file may still use. In `AppStart` I add the connectivity imports and confirm `Application` and `Intent` resolve there. The existing room tests should still play streams on wifi without the mobile-data prompt. That behaviour is what the tests must pin down.